A timed close left over from an earlier show still fires later and closes the dialog shown at that time. Showing a dialog twice with a duration, or showing it plainly after a timed show, lets the old timer cut it short. Each show should start fresh, with at most its own close timer running.

Right now the timed show calls fgDialog.show() and queues DELAY_CLOSE_DIALOG_CODE on mhandler with sendEmptyMessageDelayed. Nothing ever removes an earlier message. The handler's run sets currentShow to false and dismisses fgDialog whenever a message arrives. So after two timed shows, both timers fire, and the first one ends the second show early. A plain show that follows a timed one is also killed by the timer still queued. I fix this in FGDialog by calling mhandler.removeMessages(DELAY_CLOSE_DIALOG_CODE) in both show paths. In the timed path the call comes before the new message is queued. Removing by message code is simpler than keeping a token or checking timestamps, and it matches how the message is posted now.

FGLoginBaseDialog has the same two show paths, so it gets the same edit. A manual dismiss probably still leaves a timer queued, and that needs a separate look. A test should show a dialog with a long duration, then show it again with a short one, and check that it closes only at the short timer. It should also check that a timed show followed by a plain show stays open.